The logout confirmation dialog in AppTestActivity uses a listener class named DismissClickListener4. The name is a numbered generic that says nothing about its purpose or owner, so readers have to open the class to learn what it does. It should get a descriptive name tied to the app-test screen, with behaviour unchanged.

When logoutAlertButton is clicked, AppTestActivity's onClick calls WebViewHelper.showTwoButtonDialog with a new DismissClickListener4(this). That class implements DialogInterface.OnClickListener and holds a final reference to the AppTestActivity that created it. Its constructor takes only that activity, so the class is tied to this one screen. The trailing "4" suggests it is one of several near-identical listeners, which makes searching and reviewing harder. I'm renaming the class to AppTestDismissListener so the name states both the owner and the dismiss role. I'm not merging it into one of the other numbered listeners, because I have not checked that their bodies match, and this change must not alter behaviour.

The rename touches the class declaration, its constructor, its file name, and in AppTestActivity the import and the single construction site. Other references to DismissClickListener4 elsewhere in the project still need a search. No behaviour test is needed beyond a successful build and the logout dialog still responding as before.